When a quick-trade order is large enough to be split into chunks, confirming it freezes the app. Each chunk is sent and then the thread sleeps for the configured interval before the next one, so a big order can lock the screen for several seconds. Orders sent from a saved local record behave the same way. Confirming should return at once, and the chunks should still go out one at a time, at the same spacing and in order. Separate orders should not interleave, and each chunk's reply should still be reported exactly once.

In the quick trade dialog, the split path runs whenever chaidanNum is positive and below totalNum. It loops on the calling thread. Each pass works out a chunk size, so 25 with a chunk of 10 gives 10, 10 and 5. It calls Request_WT, adds the returned code to mWTRequestCodeArray, registers a PbRequestItem with PbQuickTradeManager, and then calls Thread.sleep for the trade data's m_wtIntervalTime. Both order-submit paths work this way, and so does the local-record path except that it adds no code to mWTRequestCodeArray; it passes cid -1 and reads the interval from getCurrentTradeData(). The caller is the confirming click, so the UI thread sleeps once per chunk. That sleeping is the whole problem.

I want to keep the loop and its pacing exactly as they are and move it onto a worker. I considered two alternatives. Posting delayed messages to a Handler would keep Request_WT on the main thread, but it would break the simple sequential loop into a chain of callbacks. Starting a new Thread per order would unblock the UI, but two orders confirmed close together could interleave their chunks. A single-thread executor keeps the loop readable, keeps the sleep off the UI thread, and queues whole orders in submission order.

The trade fragments are each getting their own executor, shut down in onDestroy. The dialog has no equally clear teardown point, and several dialogs may submit orders one after another. So I'll make the executor a static field shared by all quick trade dialogs. One thread for every dialog keeps cross-dialog ordering too. In the local-record method I'll send the unsplit branch through the same executor. Otherwise a single record could overtake an earlier split record that is still waiting out its intervals. The direct unsplit branches in the two submit paths that fill requestCodes[1] stay as they are.

mWTRequestCodeArray becomes shared state. The worker adds codes to it, and the reply handler checks and removes them on whatever thread delivers replies. I'll synchronize on the list for the clear, which stays on the caller before the task is queued, and for each add. In the Func_WT reply branch, the contains check and the remove-by-value have to sit in one synchronized block, so a code can't be matched twice. That block sets a local flag, and the alert dialog and other UI work happen after the lock is released, not while holding it. The remove must stay Integer.valueOf(requestNo) so it removes by value and not by index.

Moving the loop into an anonymous Runnable means totalNum, chaidanNum, marketString, wtPrice, the mmlb and kpbz chars, gdzh, xwh, bdFlag, tradeData, stockRecord, source, tradeCode, tc, vc and tradeLoginType must all be effectively final. I need to check each method for reassignments before capturing them. getMarketFlagChar() and getPriceTypeChar() will now be read on the worker when the chunk is sent rather than at click time, so I should confirm they don't depend on UI state that may change in the meantime. The sleep now runs on a thread nobody interrupts, so keeping the existing catch-and-print is fine.

A test should set a split size and a noticeable m_wtIntervalTime, say 1000 as the spot-order test does. It should confirm an order and check that the click returns well before the intervals add up. It should then check that the chunks go out with the expected volumes, such as 10, 10 and 5, in order. Each code should be registered with PbQuickTradeManager, and a reply for each code should be reported once, with a repeat reply ignored.